Several chart and widget views build their Paint objects with a bare literal 1, as in new Paint(1). Anyone reading the code has to remember that this means anti-aliasing. The paints in PlateAbnormalChangeChartView should state their intent by name, with drawing behaviour unchanged, so the code is easier to read and maintain.

PlateAbnormalChangeChartView creates two paints with a magic number. One is mPaintShadowLine, set in its field initializer. The other is mPaint, set in the three-argument constructor. Both pass 1, which is the value of Paint.ANTI_ALIAS_FLAG. The value is right, but nothing at the call site says so. Other views in the same codebase use the same pattern and even carry comments explaining the 1, which suggests readers keep tripping over it. Passing the named constant makes the comment unnecessary and produces exactly the same flags, so the rendering of the shadow line and the text does not change.

I am not adding setAntiAlias calls or switching to a different flag combination. Either would be a behaviour question rather than a readability one. This is part of a wider sweep: similar literals for setLayerType and getSystemService get named constants in other views. This file only needs the two Paint changes. No test can tell the two forms apart, because the argument value is identical. A build plus a visual check of the chart is enough.